Row clicks in our RecyclerView binding adapter cannot give the caller the item that is bound to the clicked row. The holder has no slot for the current item, only for the binder that built it, so a listener set once when the holder is created cannot tell which item the row now shows after recycling. Item binders are also untyped, so each one casts `Any` by hand. I want a click to deliver the row's current item, binders that are typed by their item class, and the adapter's bind and lifecycle callbacks still reaching the binder that created each row.

Right now `BindingAdapter` gets everything per row through `item.getData()`. In `onBindViewHolder`, in the payload overload, and in the attached, detached, recycled and failed-to-recycle callbacks, it casts that value to `LayoutBinder` or calls lifecycle methods on it. So "data" on the holder is really the binder. There is nowhere else to keep the item a row currently shows. That is why a click listener, which `onCreateViewHolder` sets once per holder, cannot report the right item after the holder is rebound.

The fix is to split the two roles. The reworked `ItemViewHolder` keeps `binder` fixed at construction and keeps `data` as the last bound item. `BaseItemAdapter.onBind` stores the item on the holder before it calls the typed `bind`, and the holder's click handler reads that stored value. In this adapter, every place that now reads `getData()` to reach the binder has to read `item.binder` instead. If I leave any call site alone, it will try to cast the bound item, for example a `DocumentTransHistoryBean`, to `LayoutBinder` and crash. I could keep `getData()` meaning "binder" and add a new accessor for the item. But "data" is the natural name for the item, and the holder already exposes both names, so I move the adapter over rather than overload the old name.

`BaseItemAdapter` is now generic, so `registerBinder` has to accept `BaseItemAdapter<*>?`. The adapter does not know each binder's item type. The listener hook that runs once at holder creation is `bind` on `ItemClickListener`, so the old `attach` call changes to `listener.bind(holder)`. I am also dropping `private` from `bindListener`, probably so other code in the package can read the current listener. The public setter still works as before. Subclasses such as `DocumentHistoryAdapter` move to `BaseItemAdapter<Any>` and override `bind` instead of `bindView`. Other binders probably need the same edit, and that still needs a check across the project.

Edge cases. Until the first `onBind`, a holder's data is null. A click that lands in that window would pass null through an unchecked cast to `T`, so listeners with non-null item types need some care. On the payload path, the item is stored only when the payload list is empty and a full `onBind` runs. With payloads, the item stored from the previous full bind stays on the holder. I also keep the position bounds checks, and `onFailedToRecycleView` still returns false.

A test should bind item A to a holder, rebind the same holder to item B, then perform a click and assert that the listener gets B. It should also check that the attach, detach, recycle and failed-recycle callbacks reach the registering `BaseItemAdapter`, and that `bind` on the listener runs exactly once per created holder.